The ad-loading and navigation code in the full-screen status activity has confusing local names. One banner setup uses a stray numbered name for its layout params. The interstitial request also carries a numbered suffix. One ad view is cast by its fully qualified class name while the rest of the file uses short names. Worst, the "previous" button's animation variable is called "right" even though it loads the move-left animation. Please clean these up so the names match what they hold. Behaviour must not change: same ads, same animation, same click counting.

Right now the banner setup builds a FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER_HORIZONTAL under the name params1. The interstitial setup builds its request as adRequest1. Neither has a sibling it needs telling apart from, so the numeric suffixes are noise. In onCreate, when isNetworkAvailable() is true, the adView3 view is declared and cast as com.google.android.gms.ads.AdView in full, which clutters the line. In the previousButton click handler, the animation loaded from R.anim.moveleft is stored in animRight and later passed to statusText.startAnimation. A reader would reasonably assume the wrong direction is being played.

I'm going with plain renames rather than restructuring. I could pull the ad setup into shared helpers, but that widens a cosmetic cleanup into a behavioural risk. params1 becomes params and adRequest1 becomes adRequest. animRight becomes animLeft, matching the resource it loads. The qualified AdView cast becomes the short AdView.

The short name only works if AdView in this file resolves to the Google Mobile Ads class. I need to check the imports for that. The banner code calls setAdUnitId and setAdSize on bannerAd, so that class is probably already imported. If it isn't, I add the import so the meaning stays the same. I also need to confirm the new names don't shadow fields. adRequest already appears as a local in onCreate, which is a separate method scope, so reusing it in the interstitial method is fine. Still, I should make sure there is no field named adRequest or params that someone might confuse with these locals. Within the click handler, animLeft must be renamed at both its declaration and its startAnimation call. Otherwise it won't compile, which is a useful safety net.

Nothing observable should change. The interstitial is still requested on every sixth previous tap before the count resets. The index still decrements and the status text still updates. The previousMarker clamping stays as is. A test, or a manual check, should confirm three things: the banner still lays out centred horizontally, the interstitial still loads, and tapping previous still plays the move-left animation. A build confirms the renames and the AdView resolution are complete.